In the seat display, the list that holds each seat's three card images is named as if the images can only ever be card backs. That name is misleading once those images may also show card faces. Rename the public field so its name matches what it holds.

Right now SeatBase builds three images from the card_back_lami drawable in its constructor. It adds each one to a group that is scaled to 0.46, and collects them in a public ArrayList called cardBacks. The list is really the seat's set of card image slots, and the backs are just their starting look. The name pushes readers to treat it as backs only, so I want something neutral: cardImages. I'm leaving the local variable cardBack alone, because at creation time it really is a back image.

Since the field is public, subclasses of SeatBase and outside callers probably use cardBacks. I need to search the whole project and update every reference so it still compiles. Behaviour should not change, so the check that matters is a build plus confirming each seat still shows three scaled card images.